Image uploads through the Qiniu upload manager always go to the SDK's default upload hosts, even when the app is pointed at the development domain through its temporary kolo.json setting. Testers on that domain need uploads to reach the development app host too, so the whole flow can run against one backend. This applies to both the plain upload path and the resumable, recorder-backed path in this utility class.

Right now this class builds its UploadManager in two ways. One path uses the no-argument constructor. The other passes a FileRecorder on RunTimeConfig.PathConfig.TEMP_PATH together with a KeyGenerator that names progress records by key, path and modification time. Neither path lets anything choose the upload zone, so the development-domain setting never reaches these uploads. The lib_common QiniuUtils is gaining a static config(Configuration.Builder) helper. When kolo.json's domain is 3, it sets a FixedZone on the authority of baseUrlDev. Otherwise, including when the file is missing or unreadable, it falls back to the SDK's own hosts. I'll reuse that helper instead of copying the kolo.json parsing here, so both utility classes read the setting the same way.

For the plain path I pass config(new Configuration.Builder()). For the resumable path I move the recorder and key generator into the builder's recorder(...) call, keep the KeyGenerator body as it is, and leave the IOException catch in place. The manager is still created once and cached. That means the zone is settled at first use, and switching kolo.json afterwards won't take effect until the instance is gone. A test should check both cases: with domain 3, uploads from both paths target the baseUrlDev authority; with no setting or any other domain, they use the defaults. Any other constructors of UploadManager elsewhere probably need the same treatment and still need a look.